In the suburb strip on the house list, the "current/total" counter only updates when the user flings between items. A slow drag that settles on a neighbouring item leaves the old number showing. Separately, when a search turns out to be a rent search or has no suburb ids, the strip is hidden, but a request already in flight from an earlier search can still come back and touch it. The counter should always match the item shown, and a hidden strip should not be affected by old requests.

The anonymous PagerSnapHelper sets tv_count only inside findTargetSnapPosition. That hook runs on the fling path, so a slow drag that never reaches fling velocity settles without updating the counter. The snap helper also calls findSnapView when the list goes idle, and that covers both paths. I'll override it, call super, and if the returned view is non-null, write getPosition(snapView) + 1 over adapter.data.size into tv_count. I'm keeping the fling hook: it updates the text as soon as the fling starts rather than only when the list settles. findSnapView can be called more than once and can return null (for example with an empty list), so the null guard matters, and rewriting the same text is harmless.

In the early return for empty ids or isRent, I'll call cancelHttpRequest() before setting GONE. That way a response from an earlier search can't refill or re-show the strip. I should check that cancelHttpRequest does nothing when no request is pending. A test should slow-drag to the next item and check tv_count, then switch to a rent search while a request is in flight and confirm the strip stays hidden.